The Toolbar's paint method keeps a local variable named count that is not a count at all. It is the running horizontal pixel position where the next button or separator gap is drawn. Anyone reading the drawing code has to work out that count means an x offset before the line and rectangle coordinates make sense. The variable should have a name that says it is the x position. The rendering of buttons, placeholders, bevels and separators must stay exactly as it is. This is part of a wider push to give unclear local names descriptive ones.

In paint, the local count starts at zero and walks across the toolbar. When an item has a non-zero delay it is treated as a separator, and count grows by that delay. Otherwise the item's image is drawn at count. If the image is missing or not yet loaded, a yellow 3D box with a red cross is drawn there instead. White and dark gray bevel lines follow, and then count grows by buttonSize. So count is purely a pixel x coordinate, and calling it "count" suggests it tallies items. That misleads anyone who later changes the hit testing or the layout.

I'm renaming it to x, which matches how it sits beside w and h in the same declaration. A longer name like currentX would add noise to the many coordinate expressions, such as x+buttonSize-2. It is a plain rename: the initial value, the two increments and every use in drawImage, fill3DRect and drawLine keep the same arithmetic. Nothing outside paint refers to this local, so no other code needs to change. I do need to check that no other variable named x is already in scope in paint, because that would not compile. Any mouse handling that works out which button sits under the cursor probably does its own position arithmetic, and that stays as it is. The code after the loop, which looks up the hover item by hoverIndex, doesn't use the variable in the lines I'm touching.

A test should show that the rendering is unchanged. Paint a toolbar that mixes loaded images, a missing image and separator items with a non-zero delay. The buffer should match pixel for pixel what it produced before: buttons at the same offsets, placeholder crosses in the same spots, and separator gaps of the same width.